In the offline downloading list, the dialogs are built with bare numbers for their style (0 for the mobile-data warning, 2 for the no-network notice). The nearby comment talks about "network type 0" rather than Wi-Fi. This makes the intent hard to read and easy to get wrong. The code should say what it means, and so should the other adapters that share this pattern.

Right now the download-start path checks getNetworkType() against NetworkManager.TYPE_WIFI. Off Wi-Fi it builds a CommonDialog with style 0 and a continue/cancel prompt about 2G/3G/4G data. With no network it builds one with style 2 and a single "确定" button. The comment still says "network type 0", so it describes a raw value instead of the constant the code actually compares against. The dialog styles are magic numbers. The search-result click listener already passes CommonDialog.DIALOG_TIPS, so the named constants exist. I'll use DIALOG_TIPS in place of 0 and DIALOG_CONFIRM in place of 2, and reword the comment to say Wi-Fi.

This must not change behaviour. I should confirm that DIALOG_TIPS and DIALOG_CONFIRM really equal 0 and 2 in CommonDialog before swapping them. ShortVideoAdapter has the same literals and the same "type 0" wording, so I'll fix it the same way for consistency. No new test is needed beyond checking that both dialogs still look and act the same.